The tip dialog applies its stored message, icon and auto-dismiss delay in two places: once when it is first created and again when it is shown after being dismissed. The two paths should become one, so the dialog behaves the same on every show and later fixes cannot drift apart.

Right now onCreate calls initView, sets viewCreated to true, then runs initData and setDelayDismiss. The flag has to be set first because setIconType returns early while it is false. onStart repeats the same three steps, guarded by !viewCreated and tvMessage != null. On the first show, onCreate has already set the flag, so onStart skips. Only a re-show, after the flag has presumably been cleared somewhere, goes through onStart. That leaves two copies of one sequence that could drift apart.

I'll have onCreate do nothing past initView, and let onStart own the whole step, keeping the ordering comment with it. The tvMessage null check can go, because onStart always runs after onCreate, which has already called initView. I still need to confirm where viewCreated is reset on dismiss, since re-showing depends on that. A test should check that the icon, message and delayed dismiss are applied exactly once on the first show. It should also check that they are applied again, with updated values, when the dialog is shown after a dismiss.